Several views, dialogs and presenters call a shared helper class with unclear, single-letter method names (for example `a_2.i`, `a_2.t0`, `a_2.f0`) for common jobs. These include dp-to-pixel conversion, toasts, APK install, phone calls, current time and days in a month. Nobody can tell what a call does without opening the helper. The code should call the clearly named ArmsUtils methods, with behaviour unchanged.

In CircleProgressBar, `a_2.i(context, dp)` is clearly a dp-to-pixel conversion. It sizes the fixed drawing area `mViewSize` (28dp) and the default `ringWidth` (4dp). It is also the fallback passed to `a.getDimension(2, ...)` when the attribute is missing. I want these to read as `ArmsUtils.dip2px`, so anyone maintaining the ring can see the units at a glance. `mViewSize` is an `int` field set in its initializer through `getContext()`. That works because the `View` super constructor has already run. So whatever I call must return something assignable to `int` there and widen to `float` for `ringWidth`. I still need to check that `dip2px` has that signature and rounds the same way as `i`.

This isn't local: the same helper is used in many other places. I'll map each call to its named equivalent:
- `t0` becomes `makeText`, `f0` becomes `installApk` and `w0` becomes `callPhone`.
- `u` becomes `getDaysOfMonth` and `t` becomes `getCurrentTime`.
- The `b_2.q(...)` logging call becomes `Timber.tag(...)`.

Only the import and the call site change; arguments stay the same. Comments that still name the old helper also need a look. A test should pin the pixel sizes at a known density: the 28dp view size, the 4dp ring width, and the fallback used when the attribute is absent.